The Compose layout code in DialogRowContent, and in many sibling content classes, checks whether the stored composite-key hash has changed by calling y9.i.a, a helper whose name tells you nothing. Readers have to look it up to learn that it is a null-safe equality check. The guard should read as a plain equality comparison, with no change in behaviour.

In DialogRowContent, the outer layout node, the text box and the row each write their composite-key hash through p3.a_2.k. The write happens only when composer.S is set or when composer.N() is not equal to the current hash, and that equality test goes through y9.i.a. The call's purpose is probably equality, given how it sits beside the hash and how the sibling classes document the guard. Still, the name is unclear, and every reader has to chase it down. Kotlin's standard Intrinsics.areEqual is the null-safe equals check that Kotlin code normally uses for this. Using it with its full name makes the intent obvious and needs no new import.

I'd rather do a direct replacement than wrap it in a local helper, because the same guard appears across many files, including SearchBarContent, SettingsContentLambda, PluginDetailContent2 and AboutContent. Each of those needs the identical edit. Before I switch, I should confirm that y9.i.a handles null the same way areEqual does, since N() may return null or a sentinel on first composition. A test should pin down that an unchanged hash skips p3.a_2.k and that a changed hash or insert mode still writes it.